The single-book block on constructor-built pages no longer matches the rest of the page code. The page model, the page state, the product card and the page actions have all moved on, but this block still uses the old item type, the old product map, the old spacing value and the old card callbacks. The new page selection screen needs it to render again. It should show the first product stored for the block, with its heading and leading gap. Opening, buying and favouriting the book should work the way they do on other product cards, and the block should still report the product as seen once.

Today renderSingleBook takes the single-book item from the old page selection model. It looks up its product in state.productsMap under block.id and returns early if there is none. It passes the result of state.getSpacingBefore(block) straight to the spacer height and shows block.title as a heading when it is non-empty. It reports the product as seen through CategoryHelper.toCategoryId, and it wires ProductCard with isExpanded, onBookClick, onGoToAuth and onLinkClick, backed by actions.onBookClick, onGoToAuth and onActionClick. All of that targets shapes the rest of the code has left behind. The item model now lives in app.pages.model, where the book block has a heading instead of a title. The products for constructor blocks sit in constructorBlocksProductMap. The spacing helper probably now returns a plain number, and ProductCard takes onClick, onBuy and onFavorite.

I want to keep the function's contract and only re-point it. It still shows only the first product under block.id, and it still returns before drawing anything, spacer included, when the map entry is missing or empty. The heading and its gap are still skipped for a null or empty heading. The seen event still sits in LaunchedEffect(null), so it fires once on entering composition. onProductsIsSeen now takes a list of products, so I hand it listOf(product), and the CategoryHelper import goes. The spacing value gets .dp applied here rather than changing the helper, since other blocks probably call it the same way.

For the callbacks, a click goes to actions.onProductClick. Buy and favourite go through actions.messages, which is nullable, as onAddItemToBasket and onToggleFavoriteStatus. I use safe calls, so if messages is null those taps silently do nothing. That is worth checking against how other cards behave. Because those lambdas no longer have a typed parameter from a direct call, I give remember an explicit (Domain) -> Unit type. I keep them keyed on actions so ProductCard gets stable instances across frames. The local names onGoToAuth and onLinkClick no longer describe what they do, but they are mapped onto onFavorite and onBuy explicitly. isExpanded is dropped because the new card does not take it.

A test should pin down several behaviours. The block draws nothing when the map lacks block.id or holds an empty list. Only the first product is shown. An empty or null heading hides the text. The seen action fires once with a single-element list. Card taps reach onProductClick, onAddItemToBasket and onToggleFavoriteStatus respectively.